The view-tree dump in Demarrage resolves a view's resource name in two places, using the same condition each time. I want that lookup done once, so text views and other named views are labelled the same way. The printed output should stay the same.

Right now `afficher` returns early for views that are not visible. Otherwise, a TextView gets `nom` from `getResourceEntryName` when its id is positive and its top byte is 0x7f, then prints the class, the name and either the text or the bracketed hint. Any other view repeats the same check inline and prints its class and entry name. Both checks include `getId() > 0`, but that test is redundant. If `(id >>> 24) == 0x7f`, the int is already positive. `View.NO_ID` (-1) shifts to 0xff, and framework ids have a different top byte.

So I'll compute `nom` once, before the branch, using only the top-byte test. The non-text branch then becomes "print when `nom` is not empty". This keeps the behaviour: text views still print even when they have no app id, and unnamed non-text views are still skipped. The top-byte test now runs for every visible view, but the lookup itself still runs only for the ones that end up printed. It is guarded exactly as before, so a name lookup failing on an app-range id is no more likely than it was. This is probably part of the wider test-helper cleanup that moves shared steps into Parcours. A check should confirm that the dump output is identical for a screen that mixes TextViews, named containers and id-less views.